The class timetable fragment in the student module no longer builds against the current shared views and request libraries. The timetable grid listener, the date-bar and header views, the grid's clear and add-entry calls, the timetable model's field names and the timetable request entry point have all been renamed or reshaped. The older fragments and layouts that use these components are being moved over together. This fragment needs to compile again and behave as before: show the week's classes, switch weeks with prev/next, show loading and no-data overlays, and keep server entries tagged as coming from the network.

Right now the fragment builds its UI from `TimeTableDateLayout`, `TimeTableHeadLayout` and `TimeTableLayout`. It creates views with `hostContext()!!` or `hostContext() as Context`, and it fetches the week through `EducationApi.queryTimetable` with an untyped `RequestClient.SuccessCallback`. For each entry it reads `startTime`, `endTime`, `date`, `teacherName` and `category` from the model and passes them to `tb.addEntryDetail`, after first calling `tb.refreshContent()`. None of these names line up with the libraries any more. `TimeTableFragment2` and `SClassTimeTableLayout` are being moved to the same new surface, so this file has to follow the same way.

The listener is the easiest place to go wrong. The interface is now `TimeTableLayout.OnTimeTableLayoutListener`. Its five-int range callback is `onTimeRangeChanged`. The name `onTimeSlotSelected` now belongs to the eight-argument callback that used to be `onCourseUpdated`. So I don't just rename the old `onTimeSlotSelected`. I map each body by its signature: the logging range handler goes to `onTimeRangeChanged`, and the course-update handler goes to `onTimeSlotSelected`. I keep both bodies exactly as they are.

The date bar now exposes `prevImageView`, `nextImageView` and `classNumTextView`. The header's `updateDates` becomes `setDateRange`. There no longer seems to be a `setDateText` helper, so I set `dateTextView.text` to `"$startTimeShort-$endTimeShort"` directly. I still need to check that the hyphen matches what the old helper rendered, so the bar looks the same. On the grid, `refreshContent` becomes `clear`. That call stays before the loop, so the grid is still emptied even when the list comes back empty. `addEntryDetail` becomes `setContent`, which takes one more trailing string. Its meaning is not obvious from this call site, so I pass `""` and will confirm that an empty value is the neutral choice.

For the request, I use `TeacherRequest.getClassTimeTable` with a `SuccessCallback<BaseNetModel<*>>`. The response is now typed, and `handleTimeTableResponse` keeps getting the same value it got before. The model's fields are now capitalized (`StartTime`, `EndTime`, `Date`, `TeacherName`, `Category`), probably to match the server's JSON keys for Gson. I update every read, including the one inside `buildKey`. That keeps the cell key in the `cacheKey,StartTime,net` shape, with the same "net" tag that `TimeTableFragment2` checks for on its own entries. The weekday remap of 0 to 7 is left alone.

For the views, I switch to `hostActivity`, which the sibling fragment already uses in its navigation call. That removes the `!!` and the casts. I need to check that `hostActivity` is set by the time these views are built in this fragment's lifecycle. `pu.dimen8` changes to `pu.getDimen8()`, matching `SClassTimeTableLayout`, while `dimen30`, `dimen20` and `dimen34` stay as property reads. The order of `addProgressView`, which puts `CENTER_IN_PARENT` into the shared `ruleMap`, stays unchanged, and so does its side effect on later layouts.

I can't test this by running it yet, so the main check is that the module compiles. After that I want a manual pass. The current week should load with today highlighted. Going forward and back should change the range text and header dates without stacking old entries. An empty or failed response should show the no-data overlay with the refresh button. Tapping a loaded entry should reach the course callback, and dragging out a range should log through the range callback. A small test on the model parsing would pin the capitalized field names to a sample server payload.